Screens built on the shared view-model activity and fragment base classes still reach their binding and view model through Java-style getter calls, and set listeners or selection state through setter methods. Now that those base classes and helpers expose these as Kotlin properties, the call sites are inconsistent and may not compile. Every affected screen should use the property form, with no change in behaviour.

In this screen, initView gives the recycler view its LinearLayoutManagerX and mAdapter through getBinding(). initData observes getViewModel().getMOrderList(), and the request builder ends by calling getViewModel().getOrderList(isRefresh, request). showFilterPop wires the popup with setListener(this). These read like calls into Java-style accessors. The base classes, PerformanceFormViewModel and PerfromanceListFilterPopupView now probably declare binding, viewModel, mOrderList and listener as Kotlin properties. If so, the getter calls either break or sit awkwardly next to files that already use binding directly, as RebateActivity does.

I could add getBinding() and getViewModel() wrappers back to the base classes, but that keeps two ways of doing the same thing. So I switch each call site to property access: binding.recyclerView, viewModel.mOrderList, viewModel.getOrderList, and listener = this. getOrderList stays a method call because it takes arguments. The same edit is needed in CouponFragment, ActivityActivity and RebateActivity, including positionSelect on the rebate price adapter, and in any other subclass a project-wide search turns up. In CouponFragment, the local val binding = binding probably still needs a look, since it may shadow the property. No behaviour should change. A build of every module, plus a quick check that the order list and empty state still load and the filter popup still calls back, should be enough.